In the group list, a group row shows its caption exactly as stored. When the user has given a group no caption, the row's caption text comes out blank, so groups without a caption cannot be told apart. Such rows should show the name of the group's function instead, the same fallback channels already get elsewhere in the app.

Right now ChannelLayout binds a group by setting `caption.text` straight from `group.groupEntity.caption`. The icon and button labels are derived from the group's function, but the caption gets no fallback. `GetCaptionUseCase` already does that fallback: it substitutes a function name when the caption is blank. ChannelLayout is a custom view, though. It reaches other use cases through Hilt entry points, either the lazy `EntryPointAccessors` lookup or member injection. So it is the string mapping that needs reusing here.

I'm pulling the function-to-string mapping out of `GetCaptionUseCase` into its own `GetChannelDefaultCaptionUseCase`, which takes the application context. `GetCaptionUseCase` then just wraps it with `ifBlank`. That way the view can build the pair directly from `context.applicationContext`, with no new entry point, and the state dialog's view model can inject both. Building it by hand skips DI, which is acceptable because both classes are stateless.

Edge cases: a caption made only of whitespace also counts as blank and falls back. An unknown function maps to the "not supported" string. A test should check that a blank or whitespace-only caption yields the function's name, that a non-blank caption passes through unchanged, and that two functions sharing a mapping (for example the two electricity meter functions) give the same string.